Many instrumented tests repeat the same inline call to sign the test account up and in with a fixed email and password. The duplication is noisy and fragile: each test carries its own import and credentials. The test host should offer one shared way to do this sign-in step.

At present, tests such as LogoutTest, LoginTest, PollTest, AutoplayTest, AddDeviceTest, PlayTest and PresetsTest each call authenticate on AuthenticationUseCase, fetched from GlobalContext, with "ann@example.org" and "listen-2026". Each wraps it in call and imports the use case. AppHost is already the shared test rule with start and online helpers. So a signUp method there, doing exactly that same authenticate inside call, fits the existing pattern. It also keeps the credentials in one place. I keep it as a plain method rather than folding it into start. AddDeviceTest needs a login token before signing in, and PresetsTest checks the signed-out state first, so sign-in has to stay a separate step.

Every one of those tests then calls host.signUp() in place of the inline call, and all but LogoutTest drop their now-unused AuthenticationUseCase import. LogoutTest probably keeps its import if it still uses the use case elsewhere; that needs a look. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.